The position status screen builds its three-step progress indicator using bare integers, 143 and 144, to mark whether each step is done or still pending. Nobody reading the code can tell which number means which without opening the progress view itself, and a slip between the two would quietly show the wrong stage to the user. The wanted outcome is that every progress step on this screen states its done or undone meaning directly and readably. The visible behaviour for each status value should stay exactly as it is today.

Right now the activity fills `viewModel.progressSteps` in two places. The first is a default list built during setup: one step marked 143 and two marked 144. The second is inside the status result handling, which branches on `statusBean.status` values 1, 2, 4 and 3. Status 1 gives one 143 followed by two 144s. Statuses 2 and 3 both give two 143s followed by one 144. Status 4 gives three 143s. From that pattern, 143 must mean a finished step and 144 a pending one. The code never says this anywhere, though. A reader has to work it out from the ordering.

That is the real problem. The two values sit next to each other numerically, so a typo would still compile and would silently mark a stage as done when it isn't, or the reverse. The meaning belongs to `ProgressView.ProgressStep`, because that class decides how to draw each state. So the names should come from there. I plan to refer to `ProgressView.ProgressStep.STATUS_DONE` and `ProgressView.ProgressStep.STATUS_UNDONE`. Those names sit on the class that consumes the values, which means every screen that builds steps can share them.

I thought about adding private constants in this activity, or swapping the ints for an enum. Local constants would be duplicated in every activity that builds progress steps, and the complaint content screen already repeats the same 143/144 pattern. An enum would change the constructor signature of `ProgressStep`, and anything that stores or compares the int status would break with it. That is a bigger change than readability calls for. Named int constants on `ProgressStep` keep the existing type and leave behaviour exactly as it is. This also matches the same cleanup happening elsewhere, where the 61-second countdown becomes `CooldownTimer.COOLDOWN_SECONDS` and the roulette bound of 8 becomes `LuckyMonkeyPanelView.CELL_COUNT`.

I need to be careful with the edge cases. Each replacement has to map 143 to done and 144 to undone exactly, in every branch, or the screen will show a different stage than before. Statuses 2 and 3 produce identical step lists. I will keep that as it is and not merge or reinterpret the branches, since their notification handling is separate. If a status matches no branch, the list stays empty and still gets assigned. That stays unchanged too. The step labels come from `StringDecoder.decode` calls, and I will not touch them.

Beyond this file, `ProgressView.ProgressStep` needs the two constants, holding the same values that `ProgressView` checks today. I should look at how the view compares status when it draws, and probably switch that code to the constants as well, so both sides agree from one definition. `ComplaintContentActivity` uses the same pattern and gets the same replacement.

A test should build the step list for each of statuses 1, 2, 3 and 4, plus the default list, and check that the sequence of done and undone flags matches the current output. It should also assert that `STATUS_DONE` and `STATUS_UNDONE` still equal 143 and 144. That way any drift in the constants, or in how the view interprets them, gets caught.